The first int parameter of the error callbacks is named inconsistently across views: errorType in the bookstore home contract, errorTag in the course detail screen. Yet it is the error code of the failed request. Rename it to say so, so readers stop mistaking it for a category or tag.

In BookStoreFragment, showBannersError, showMessage and showHomeError take an int called errorType. showHomeError passes it straight into handleError and then finishes the refresh. The contract's own Javadoc says the value is the error code of the failed request, so "type" misleads. CourseDetailActivity has the same problem under the name errorTag in showError and showFailure, which pass it to handleError and showErrorToast. I am renaming the parameter to code everywhere: in BookstoreHomeContract's View declarations and their Javadoc, in the fragment's overrides, and in the activity's overrides.

This is purely a rename. Nothing changes at runtime: no values, no call order, and dismissLoadingDialog and finishRefresh stay where they are. So no new test is needed beyond making sure it compiles. I am leaving handleError and showErrorToast untouched, though their own parameter names probably deserve the same look. Other implementers of these contracts may still use the old names. They would still compile, but should probably be aligned for consistency.